The app-start test stops at the loading screen. It checks that NavActivity opens its graph at loading_home and nothing more, so it never covers what the loading screen does next. A user on a fresh install, with no session, should be sent on to login. The test should cover that whole path: the app starts, the loading screen shows, and a user with no session lands on login. Otherwise a break in that first handoff would go unnoticed.

The test builds NavActivity with only create() and then asserts that navController.currentDestination is R.id.loading_home. Because the activity never gets past create, the loading screen never runs whatever decides where the user goes next. The test shows the graph is wired up, but it says nothing about the session check. I want the test to cover what a fresh install actually sees. With no stored session, the loading screen should launch LoginActivity.

To get there, the activity needs to run through its full lifecycle, so I'll use setup() instead of create(). The main looper also has to advance, because the decision probably happens in posted or delayed work. I'll call shadowOf(Looper.getMainLooper()).idleFor with one second rather than idling until everything is done. The loading spinner animates without end, so there is never a point where the queue is empty. For the same reason I'll pause ShadowChoreographer before building the activity. That way frames come only as the test moves the clock, and the endless animation can't keep posting frames. The one-second window is a guess about how long the loading screen waits before routing. If routing is slower than that, the test will need a longer duration, which I still need to check.

The test should assert two things. The current destination is still loading_home, since login is a separate activity and the graph itself doesn't move. And shadowOf(activity).nextStartedActivity names LoginActivity. I'll keep the existing checks on riskAuthManager and WalletLaunchableFeature.HOME.presenter. I'll rename the test to describe the fresh-install path and extend the class comment to say so. No production code needs to change for this.